The generated Scala meta class for ChildStruct16 puts the comma after each field's annotations argument on a line of its own. The result reads as "annotations = Map()" followed by a line holding only an indented comma, and this repeats for all sixteen boolean members. It compiles, but it is untidy, makes the generated code harder to read and review, and produces noisy diffs. The generated field descriptors should read cleanly, with the comma directly after Map() on the same line, and nothing else about the output should change.

ChildStruct16Meta builds one field descriptor per member, from member1 through member16. Each one passes name, wireName, fieldId, annotations, owner, getter and setter as named arguments. The annotations argument is Map(), and its trailing comma is not on the same line. It stands alone on the next line with less indentation. Every other argument in the block ends with its comma inline, so this one breaks the pattern.

The cause is probably in the generator template that emits the annotations argument. The template likely renders the annotations value in a way that ends with a newline, then adds the separating comma, so the comma lands on a fresh line at the template's indentation. Since all sixteen members show exactly the same stray comma, the defect is in the shared field-emission path and not in anything specific to boolean fields or to this struct.

I'd rather fix where the newline comes from than post-process the output or run a formatter over the generated files. A formatter pass would hide the template bug and add a build dependency. Changing only this file by hand would just be overwritten on the next regeneration. So the fix belongs in the template, and this file should be regenerated so it reads "annotations = Map()," on one line. The other lines of each descriptor, such as owner = this, the _.memberNOption getters and the setters casting to RawChildStruct16, keep their content. Only the Map() line and the line after it change. No semantics change: Scala treats the comma the same either way.

The edge case I need to watch is when annotations are not empty. If the template emits a multi-line Map(...) for a field with real annotations, I have to make sure the closing parenthesis and comma stay together and the inner entries keep sensible indentation. I also need to check that no trailing comma appears when annotations happens to be the last argument in some other descriptor shape. Otherwise the generated code would stop compiling, depending on the Scala version.

Because the template is shared, other generated meta classes probably carry the same stray-comma pattern and will change when regenerated. That output should be regenerated and checked in alongside, so the checked-in sources match the generator. I'll look through the other generated structs, especially ones with non-empty annotations, to confirm they come out right too.

For tests, the existing golden-file or expected-output comparisons for generated code should pin this down. The expected text for a field descriptor should have the comma on the annotations line, for both an empty Map() and a field that carries annotations. Compiling the regenerated code is also worth doing, as a guard against a misplaced comma breaking the build.